Stopping audio cuts off the end of playback. When stopAudio() is called while earlier audio blocks are still queued, the decode buffer is wiped at once, so the last queued block can be lost or corrupted. Stopping should take effect only after everything already queued has been handled.

Right now stopAudio() resets mCallbackBuffer to a fresh 1280-byte array and sets mCurrentLen to 0 straight away, on whichever thread calls it. The executor works through mBlockingQueue in its run loop and calls startDecode for each AudioData, so a reset that arrives while blocks are still waiting lands ahead of them. It can throw away partial data from the tail block, or clear state while startDecode is using it. The cause is that the reset does not go through the queue that orders everything else.

My fix makes stopAudio() put an empty AudioData on mBlockingQueue as an end mark. startDecode sees the null data and does the reset there, on the executor thread and in queue order, then returns before it touches chunkIndexs. I have to check that the AudioData no-arg constructor leaves data null. A test should queue several blocks, call stop, and then check that the final block is fully handled before the buffer is cleared.